The all-vehicles map screen freezes while it waits for the bus, school and station marker icons to download, because drawing the markers holds up the UI until every download has finished. On slow connections the app stalls and can be reported as not responding. The map should stay responsive while the icons load, and the markers should appear once the icons are ready. A second problem: tapping a vehicle whose metering status is empty crashes the info window. It should show the window with an empty status.

Right now `DrawMarker` calls `new Bitmap_downloader().execute().get()`. That runs the five icon downloads on a background thread, but `get()` makes the main thread wait for them before any marker is built. The wait is deliberate: it guarantees that `runnung_bus_icon`, `untracked_bus_icon`, `available_bus_icon`, `school_icon` and `station_icon` are either set or left null before `createScaledBitmap` uses them, with null falling through to the `pin_red` fallback. The cost is a blocked UI for as long as the network takes.

I'll keep that ordering without blocking. I add a flag, `icons_downloaded`. When `DrawMarker` runs and the flag is false, it starts the downloader without `get()` and returns at once. `onPostExecute`, which runs on the main thread, sets the flag and calls `DrawMarker(markers)` again. The second pass finds the flag set and builds the markers exactly as before. I prefer this to loading each marker's icon separately or redrawing icons later. Those approaches would mean tracking markers whose icons arrive afterwards, while this one keeps the existing drawing loop unchanged. I need to confirm that the `markers` field holds the same list the caller passed when the download finishes. If it doesn't, the redraw would show stale or empty data.

Edge cases. The fragment can be detached before the downloads finish, so `onPostExecute` only redraws when `isAdded()` is true. Otherwise it would reach `context` and `googleMap` on a fragment that is gone. The flag is set even when a download fails. That way a failed icon still ends in the `pin_red` fallback rather than starting the download again on every call. Once the flag is true, later calls reuse the bitmaps already held and skip the network. One point still needs a look: if `DrawMarker` is called twice before the first download completes, two downloaders start and two redraws follow, which may add duplicate markers. I should check how often the callers can fire that early.

With `get()` gone, the `InterruptedException` and `ExecutionException` handlers and the `java.util.concurrent.ExecutionException` import have no purpose, so the surrounding try goes too. The loop body keeps its logic and loses one level of indentation. `builder.build()` still throws `IllegalStateException` for an empty list. The old handlers never caught that either. I'll reword the comment beside it so it no longer points at handlers that don't exist.

The info window crash comes from `getMeteringStatus`. The snippet is built as name, "split", time, "split", status. When the status is empty, `String.split` without a limit drops trailing empty strings. That leaves only two parts, so `parts[2]` throws `ArrayIndexOutOfBoundsException` inside `getInfoWindow`. Passing a limit of -1 keeps the trailing empty parts, so an empty status comes back as "". This also covers an empty time followed by an empty status. A snippet that really has fewer than two separators still throws, and the doc comment will say that.

Tests should check that `getMeteringStatus` returns "" for a snippet ending in "split", and the status itself for a normal snippet. They should also check that no markers are added before the downloads complete. After `onPostExecute`, the markers should exist, with `pin_red` used for any icon that failed. A fragment detached before completion should draw nothing.